The category editor screen's data binding is typed to the item-editing view model, even though the screen edits a category: its name, its colour, and saving or deleting it. The binding should instead accept a view model dedicated to categories, so the editor can be wired to category data and a null id can mean adding a new category.

Right now FragmentCategoryEditorBinding declares its categoryViewModel field, the abstract setCategoryViewModel and getCategoryViewModel all as ItemEditViewModel. CategoryEditBindingImpl follows that type in several places. Its listener reads nameLiveData back from it, executeBindings reads it again, and setVariable casts the incoming object to it. So as long as the binding is typed this way, a category-specific model cannot be handed to the layout. Passing one through setVariable would fail on that cast. The cause is the declared type, not the binding logic.

I am retyping everything to CategoryEditorViewModel, which exposes nameLiveData as a MutableLiveData<String>. That keeps the rebind flag and observer handling in the impl untouched. I am not subclassing or widening ItemEditViewModel, because the category editor has its own id, colour and save/delete state. The base class and the impl have to change together or the impl won't compile. The fragment that calls setCategoryViewModel and builds the model through the factory still needs a look. A test should check that setVariable with BR.categoryViewModel returns true for the new model. It should also check that a name set on nameLiveData reaches categoryNameEdit, including when the category id is null.